The categories screen declares its view-model store owner and its resolved view model using the unclear type names x0_2 and s0_2, imported from androidx.lifecycle. Readers cannot tell what these are without looking them up. The screen should use the real AndroidX Lifecycle type names, as the other screens are being updated to do, so the view-model resolution reads clearly and matches across screens.

Right now the composable gets a store owner from s4.a_2.a(composerImpl), typed as x0_2. If there is none, it throws IllegalStateException. Otherwise it resolves CategoriesViewModel through tu.a_2.a against the owner's getViewModelStore(), typed as s0_2, and then casts the result to CategoriesViewModel. The nearby code already calls getViewModelStore() on the owner and passes an androidx.lifecycle.viewmodel.CreationExtras. That makes x0_2 the ViewModelStoreOwner role and s0_2 the ViewModel role. The calculations, calculator, cart, orders history and loyalty screens are being switched the same way.

I'll declare the two locals as androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel, written fully qualified, and drop the two imports that become unused. I could import the real names instead, but fully qualified names match what the sibling screens use. The null check, the composer group calls e(667488325) and e(-1614864554) with their two W(false) closers, and the cast stay as they are, so behaviour should not change. What matters is that the file still compiles, probably meaning s4.a_2.a and tu.a_2.a must return these types. A test only needs to confirm that the screen still gets the same CategoriesViewModel across recompositions.